The sheet's semantics setup does not build cleanly. It calls an unclear helper to attach the dismiss action and casts to a value-holder type that is never imported. The sheet node should still be announced politely and offer a dismiss action to accessibility services.

Today, for the variant that sets up the sheet's node, SemanticsLambda marks the receiver's liveRegion as LiveRegionMode.Polite. It then attaches a dismiss action through SemanticsPropertiesKt.a with a SemanticsCallback(0). What that `a` member is supposed to be is unclear. It is not something I want to rely on, because Compose already offers the dismiss extension on SemanticsPropertyReceiver. So I switch to that extension and import it directly, passing the callback as the named action argument and leaving the label at its default. In the other branch, the cast to ValueHolder<*> has no matching import. ValueHolder lives in app.util.holder and is used without type arguments, so I import it there and drop the star projection. The null check on value stays as it is.

SemanticsCallback needs to be a plain () -> Boolean so it fits dismiss's action parameter. It currently returns false, which means the action reports itself as not handled. Whether it should be tied to real sheet dismissal probably deserves a separate look. A test should confirm that the node carries a Polite live region and exposes a Dismiss action. It should also check that the other variant returns true only when the holder's value is null.